The profi-check popup on the assessment review detail screen is still built from a source enum, and its links go through the go-link handler. The popup now takes its text as a string resource, and links are opened through the shared link helper. This screen should follow suit so it compiles against the updated APIs and behaves like the other screens.

Right now the fragment gets a fragment manager through `fragmentManagerOrNull()` from the `fragments` package and returns early if there is none. It then builds `ProfiCheckPopupFragment` with `ProfiCheckSource.ASSESSMENT_REVIEW`, and its click listener calls `context.handleGoLink(goLink = goLink)`. The popup's factory now expects a string resource instead of a source enum. The link and fragment-manager helpers have probably moved too, to `extensions.openLink` and `uiext.fragmentManagerOrNull`. So this call site needs the matching updates.

I'll pass `R.string.profi_check_assessment_review` to `newInstance`. That keeps the text tied to this screen without carrying the enum along. I'll call `context.openLink(goLink)` and swap in the new imports, dropping the `ProfiCheckSource` import. Three things stay as they are: the early return when there's no manager, the null-safe context in the listener, and the "ProfiCheckPopupFragment" tag. I still need to check that the string resource exists in this module's `R`. I also need to confirm that `openLink` takes the go-link value in the same form. A test should check that the popup is shown under that tag with the assessment-review text, and that a click opens the link.